The item options screen still reads the menu item and restaurant guids from its arguments through getter-style helper calls. The arguments now expose these values as plain properties, so the fragment no longer builds. It should read them directly and keep its existing logging unchanged.

Today, in onViewCreated, when the CRITICAL_LIFECYCLE_EVENTS flag is on and savedInstanceState is null, ItemOptionsFragment calls args.getMenuItemGuid() and args.getRestaurantGuid(). If the menu item guid is null, it logs an error through logManager.error that carries the previous screen's label. Otherwise it fires CriticalUserActionEvents.viewedMenuItem. The interactor is moving off its own getMenuItemGuid(args) and getRestaurantGuid(args) helpers and onto args.menuItemGuid and args.restaurantGuid, so the args type probably now offers these as properties. The getter calls should therefore go.

I will switch both reads to the properties and leave the flag gate, the recreation guard and the null branch exactly as they are. menuItemGuid can still be null, so the null check still matters. I also need to check that args.restaurantGuid has the nullability that viewedMenuItem expects. Tests should confirm two things on a first creation with the flag on: viewedMenuItem fires with both guids, and a null menu item guid produces the error log, not the event.